Several of the screen test classes (InfoScreensTest, ShopScreensTest, TeamScreensTest) each carry their own identical private helper for reading the text of a TextView by id. Each also imports TextView just for that helper. The duplication means any fix or tweak to how tests read on-screen text has to be made in several places, and the copies can drift. The tests should read view text through one shared helper next to the other common screen test utilities, with no change in what any test asserts.

Right now InfoScreensTest, ShopScreensTest and TeamScreensTest each declare a private static text(Activity, int) method. It looks the view up with findViewById, casts it to TextView, and returns getText().toString(). All three bodies are the same. Each file imports android.widget.TextView only to make that cast. The tests already lean on a shared MyScreens class for backend() and signIn(), so these classes already have a common home for helpers. This one just never got moved there.

I'll put a single public static text(Activity, int) on MyScreens with the same body, plus a short javadoc. I'll use fully qualified android.app.Activity and android.widget.TextView in the signature and cast, as the old helpers already did for Activity, so MyScreens needs no new imports. Then I'll delete the private copies and the now-unused TextView imports, and rewrite the calls as MyScreens.text(...). Another option would be to move the helper into Screens, which already provides settle() and texts(). But MyScreens is where these test classes already go for screen setup, and it sits alongside them. MyScreens is the smaller, more local move. Whether Screens would be a better long-term home for a general view helper is worth a look later.

The behaviour stays exactly the same. If an id is missing, findViewById returns null and the call still throws a NullPointerException. If the view isn't a TextView, the cast still fails. I'm not adding null handling, because a loud failure in a test is what we want. The signature takes a plain Activity, so it works for AboutActivity, ApplicationSubmissionActivity, RuleActivity, PrizePoolActivity, MyShopActivity, the agent activities and the fans activities alike. Toolbar titles such as toolbar_title go through the same helper, which probably means they are plain TextViews in the layouts, as the current tests already assume.

No new test is needed. The existing assertions become the check: they must compile against MyScreens.text and pass with the same expected strings, such as the version-formatted about text, "支付成功", "会员规则", the prize pool amounts, "迦迦便利店" and the team and fans figures. After the change I'll check that no other test class still keeps its own copy of this helper. Any such leftover should be switched over the same way.